The OTP journey fragment no longer compiles against the current identity library. It still uses the old insets calls, the old theme colour type, and an old binding field name for its container view. It should build again and keep its current behaviour. The container must stay clear of both the status bar and the navigation bar. Its background must use the themed colour once setup is complete and dark blue otherwise.

Today onViewCreated calls handleSystemBars on binding.otpJourneyContainer. In that block it calls applyStatusBarInsets and applyNavigationBarInsets as two separate steps. It then sets the background from ThemeColor.Attribute(android.R.attr.colorBackground).resolve(...) when viewModel.isSetupComplete(), and from advz_darkblue otherwise. The identity library now exposes handleSystemBars as a view extension whose block has a single applyInsets call. PpiJourney and PaymentAuthorizationJourney are moving to that same form. Colours now come from TextColor.AttributeColor with resolveColor. The container binding field is probably now just container, presumably because the layout id changed. That needs a check against the layout so the binding property really exists.

I'll do the smallest port I can. The container gets applyInsets, which matches what the sibling journeys do for status plus navigation insets. The ThemeColor usage becomes TextColor.AttributeColor(...).resolveColor, with the same conditional background. I'll drop the unused OtpJourneyData and ThemeColor imports. I'm not restructuring the colour logic, because the setup-incomplete branch should stay the same dark blue resource. A test should pin down two things. First, the container gets padded for both bars. Second, the background resolves to colorBackground after setup and to advz_darkblue before it.